Several resource names carry stray suffixes or prefixes, such as btn_disabled_f, divider_item_decoration_d and g_refresh_text. These are inconsistent and hard to find. They should use plain names across the app so disabled buttons, dividers and refresh text keep their look while the names become uniform.

In CheckActivationActivity, two spots grey out a control: the activation button when input is incomplete, and the resend-code layout while the countdown runs. Both set their background to R.color.btn_disabled_f. The same color is used by the bind, nickname, password and WeChat mobile screens. Decorations, the amount view and refresh headers have similar odd names, such as divider_item_decoration_d, slide_item_decoration_d, amount_view_button_d, g_refresh_text and g_refresh_pull. It is unclear why these suffixes and prefixes exist. They make the resources hard to search and inconsistent with the rest of the code.

The plan is a plain rename to btn_disabled, keeping the same color value. In this file, only the resource reference changes; clickability, text color and the countdown text stay the same. The renamed color, dimen and string definitions in the values files still need a look, and every remaining reference, including XML layouts, must move with them, or the build fails to resolve R fields. A compile plus a quick visual check that disabled states look unchanged is the real test.